In the deposit type click handler, the branch that hides the APV views is hard to read. It uses suffixed local names like apvNr_tv2 and apvNr_et2, redundant casts, and a confusing cast of null through String. Clean it up so the code is easier to maintain, with no change in behaviour.

For any position other than the one that shows the APV fields, the else branch of DepositTypeClickListener looks up apvNr_tv and apvNr_et through findCachedView and hides both with ApiClientFactory.setViewVisible. It then clears the edit text so a number typed for the third type does not linger in the hidden field. The logic is fine. The noise comes from the local names apvNr_tv2 and apvNr_et2, an explicit (View) cast on the text view, and setText receiving null cast first to String and then to CharSequence.

The other branch declares its own apvNr_et local, but the two branches are separate blocks, so I can drop the "2" suffix and reuse the plain names without a clash. I'll remove the (View) cast and cast null only to CharSequence, which is still enough to pick the setText(CharSequence) overload. I'm making the same kind of cast cleanup in the company and county focus listeners, where the post(Runnable) argument carries a redundant cast. Behaviour stays the same, so a test should only confirm that picking a non-APV type still hides both views and leaves the edit text empty.